When debug mode is on, the HTTP client's request/response logging relies on a home-grown logging interceptor in the library's http package. We'd like debug logging to use OkHttp's standard logging interceptor instead, logging full request and response bodies. That gives consistent, well-understood output and removes the need to maintain a custom logger.

Right now the HttpClient constructor builds an OkHttpClient2 through its builder, sets the SSL socket factory and the timeout, and, when debug is true, adds our own LoggingInterceptor from com.galdarix.library.http.logging. I want to swap that for okhttp3's HttpLoggingInterceptor. Its default level logs nothing, so I have to set the level explicitly. I'm choosing Level.BODY so debug builds show headers and payloads, which is what we need when troubleshooting. Non-debug clients stay the same because the interceptor is added only under the debug flag.

A few things need a look beyond this class. The builder's addInterceptor probably takes okhttp3's Interceptor type. If OkHttpClient2 wraps it differently, HttpLoggingInterceptor may not fit. The logging-interceptor artifact has to be a declared dependency. Once nothing references the old LoggingInterceptor, it can probably be deleted. A test should confirm that debug clients carry a BODY-level logging interceptor and non-debug clients carry none.